The base screen class is wired to an older set of helpers: the call bubble and voice room bubble controllers, the locale helper, and a few calls whose names make their purpose unclear. The rest of the app has moved on. For example, the call screen now marks an ongoing call as minimized on the newer call bubble manager, so other screens can miss that state and fail to show the bubble. Every screen should use the same call bubble, voice bubble, network monitor and locale components as the rest of the app, and the call bubble should appear or hide consistently.

Today `BaseActivity` applies the stored language through `AppLocale` before `super.onCreate`. It starts `NetworkMonitor`, then adds and refreshes the voice bubble through `VoiceBubbleController`. On every screen except `CallActivity`, it prepares, attaches and binds the call bubble through `CallBubbleController`. In `onResume` it checks for an orphaned voice room session and either restores it as a minimized bubble or leaves the room. It then re-binds both bubbles and sets `CallBubbleController.bubbleEnabled = false` when the screen is the call screen. Other parts are harder to read. The restore wrapper is `com.bumptech.glide.c_2.L`. The SVGA pause walk reads a field `b` and calls `f(false)`. The edge effect factory comes from `H1.w0_2(5)`. What these do is unclear from the names alone.

The need is consistency. `ViewActionHandler` already works with `CallBubbleManager` and its `activityRef`, and it is about to set `bubbleActive = true` when a call is minimized. If the base screen keeps reading and writing a different controller, that flag probably never reaches the screen that should display the bubble. So I am moving every bubble call here to `CallBubbleManager` (`prepare`, `attach`, `bindHost`, `bubbleActive`, `activityRef`) and to `VoiceBubbleManager` (`attach`, `refresh`, `isMinimizedRestorable`, `liveActivityRef`, `isCurrentRoomActive`, `minimized`, `roomId`, `leaveRoom`). I am switching the calls outright rather than keeping the old controllers as forwarding shims. Two objects holding the same flag is exactly how the state drifts apart.

For the smaller pieces, I will call `LocaleUtil.applyStoredLanguage` and `NetworkMonitor.INSTANCE.init`/`refresh`. The banner is seeded with `NetworkMonitor.getState()`, and I still need to confirm that this accessor exists in the form I call it, since the other two calls go through `INSTANCE`. The restore wrapper becomes `androidx.tracing.trace` with the screen name, and the real restore still runs inside it. The SVGA walk will use `isAnimating`, `SvgaAnimatorPool.holds`/`removeView` and `stopAnimation(false)`. The RecyclerView gets a `NoOverscrollEdgeEffectFactory`, and the existing tag check still installs it only once per view.

Edge cases matter around the call screen and stale hosts. `CallActivity` must never host the bubble, and on resume it clears `bubbleActive`. `prepare` drops a host whose activity is finishing or destroyed. `bindHost` already stores a weak reference itself, so the explicit `activityRef = WeakReference(this)` in `onResume` is redundant but harmless, and I will keep it to stay close to the current flow. In the orphan logic, `minimizedRoomId` becomes `roomId`. The room id and generation are still read in two separate locked blocks, and both must stay positive before anything acts on them.

Some changes go elsewhere. `ViewActionHandler` switches from `shown` to `bubbleActive`. `ActionDispatcher` gains case 19, so a tap on the connection banner refreshes the network monitor. The banner also relies on `BannerHolder`, `BannerUpdateListener` and `NetworkStateListeners`. `observe()` removes the banner's listener when the screen's scope ends, so destroyed screens do not pile up listeners. I will search for any remaining callers of the old controllers and the old locale helper.

Tests should cover these cases:
- With `bubbleActive` true, resuming a normal screen makes its tagged bubble visible. Resuming `CallActivity` sets the flag false and adds no bubble.
- A finishing host is cleared by `prepare`.
- An orphaned, restorable voice room sets `minimized` and `roomId`. A non-restorable one calls `leaveRoom` with "orphaned_background_resume".
- `BannerHolder.bindState` shows text for OFFLINE and LIMITED and hides the banner for other states.
- SVGA views held in the pool get stopped and tagged.